The customer-list stats test casts the top activity to MyZiZhiActivity only to read intent extras. Reading an intent needs no concrete type, so the test should not depend on that activity class. Clear out such needless casts and their imports, so these stats tests stay coupled only to what they actually check.

At present CustomersTest imports MyZiZhiActivity and casts phone.top() to it twice, only to call getIntent().getStringExtra for "userid" and "loginid". getIntent() is declared on Activity, and phone.top() probably already returns an Activity, so the cast adds nothing. The screen identity is already checked by comparing phone.name() to "MyZiZhiActivity". The cast only ties this test to the activity class at compile time. I'll drop the cast and the import and call getIntent() directly on phone.top().

The same pattern shows up in CommissionRebateTest (MyOrderDetailActivity, and a RecyclerView cast passed to shownRows) and in InvoicesTest (WebPdfActivity), and CheckoutTest has a needless temporary variable but no cast. I'll tidy those together. For shownRows, I still need to confirm that its parameter type accepts the result of findViewById without the cast. The assertions stay the same: tapping row 0 opens MyZiZhiActivity with userid "1004" and loginid "4004", so the test's behaviour shouldn't change.